Several factory methods in TaskServiceImpl, such as the ones that build a TaskSessionImpl and the short form of createNestedTaskSession, assign their result to a local variable and return that variable on the next line. The extra variables only add clutter and get flagged by static analysis. I want these methods to return the value directly, with no change in behaviour, so the class is easier to read and the warnings go away.

In TaskServiceImpl, three session-creation methods build a TaskSessionImpl into a variable called tsImpl and then return it. Two pass envOID, task, admin and externalTransactionID. The third passes env.getUniqueName() plus TEWSContext and needToWriteImmediately. The short overload of createNestedTaskSession gets the administrator from parentTaskSession, calls the longer overload, stores the result in nestedTaskSession and returns it. None of these variables is read again, logged or changed between assignment and return. They are just redundant locals, the pattern that static analysis reports as "immediately returned". The same cleanup is probably being done in other classes too, such as the accessor and aux-data code, so I'm applying it the same way here.

The fix is to return each expression directly and keep the constructor arguments and their order exactly as they are. The admin fallback to env.getPublicUser() and the checks earlier in each method stay as they are. I'm not adding final locals or merging the overloads, because that would go beyond a pure readability change. Evaluation order doesn't change and no exceptions are swallowed, so behaviour should be identical. Existing tests of session creation should pass without edits. If I check anything, it would be that each method still returns a TaskSessionImpl carrying the expected administrator and transaction ID.